When a user returns a loaned asset and the server replies with HTTP 200 but reports a failed status in the body, the app gives no feedback. No success message appears, and no error appears either. The form just sits there, and the user can't tell whether the return went through. In this case the app should show the same "unable to connect to server" message it uses elsewhere and keep the return form open, so the user knows the return did not happen and can try again.

In the return path of AddLoanPresenter, the callback looks at the statusCode of the parsed response entity. For 2000 it calls updateAssetReturnStatus(true) and then successMessage with the success_return_message string. The else branch, with no braces, only calls updateAssetReturnStatus(true). So a 200 reply carrying a different code, such as the 4000 "failed" status, clears the in-progress flag and reports nothing. That silence is the bug. The view is never told that anything went wrong.

The fix is to turn the else into a block and, after updateAssetReturnStatus(true), call addLoanInterface.failureMessage with the unable_to_connect_to_server string. A comment near this code says the error mapping is shared with addNewLoan. I'm not sure that path treats a non-2000 code in an OK reply the same way, so it needs a look, but I'll keep this change small and limited to return. I'm reusing the existing string rather than adding a new one, so the wording stays consistent with the other server-failure messages. I don't expect the form to close, because only the success path should lead to finishing.

The test should build a real AddLoanPresenter on the return form, cast to AddLoanInterface. It points the presenter's api service at a separate MockWebServer that answers the return with a 200 body whose response_status holds status_code 4000 and status "failed". It needs a selected user id and a selected asset in the list, then calls returnSytaBex with the current time and an empty second argument, and lets the background work settle. It should pin down two things: the latest toast equals unable_to_connect_to_server, and the activity is not finishing. That asserts both the new message and that a refused return leaves the user on the form.